The `throttle` helper for buttons does not reliably stop repeated taps. Quick repeated clicks can still fire the destination action more than once, for example after a recomposition. Taps within the skip window should be ignored consistently, so that a double tap does not trigger navigation or actions twice.

Right now `throttle` declares `throttleJob` as a plain local `var` inside the composable body. The lambda it returns captures that variable and checks whether the previous job is finished before it launches a new one on `rememberCoroutineScope()`, with a delay of `skipMs`. The trouble is that every recomposition runs the body again. That creates a new `throttleJob` set to null and returns a new lambda that knows nothing about the job still running. So if the caller recomposes between taps, the throttle state resets and a second click gets through.

I'll hold the job in `remember { mutableStateOf<Job?>(null) }` with delegated `by` access, which means importing `getValue`, `setValue`, `remember` and `mutableStateOf`. A `remember`ed plain holder would also keep the job across recompositions. Using state just keeps the usual Compose pattern, and the lambda body stays the same. A test should click twice within `skipMs` with a recomposition in between and check that the destination runs once. It should also check that a click after the delay has passed fires again.